The radar list background color and the account screen's refresh spinner color are set with a bare numeric resource ID. That number is unreadable and breaks silently when resource IDs are regenerated. Both should reference the intended background color resource by name, so the colors stay correct across builds.

In RadarListFragment, the RecyclerView background comes from b_2.getColor(getContext(), 2131624034). AccountFragment passes the same literal as the second color to setColorSchemeResources. Resource IDs are assigned by the build and can shift whenever resources are added or removed. A hard-coded integer can then point at a different color, or at nothing, and there is no compile-time check. The fix is to use the generated constant, R.color.car2go_background, which the build keeps in sync. RadarListFragment does not import com.prironia.R yet, so I need to add that import. AccountFragment already uses R.

I am not adding a new color or inlining a hex value, because the goal is to keep the same visual result. Before assuming the mapping, I should confirm that car2go_background is the resource this literal currently resolves to in the generated R class. A quick check that both screens still render the expected color is enough, and a grep for other occurrences of the literal is worthwhile.